FragmentLookinfoBindingImpl reads the avatar, title and description fields from its view model through the opaque accessors b(), c() and d(). These no longer match the view model's named getters, so the binding breaks. It should read those fields by their real names.

In executeBindings, each dirty-flag branch (50 for avatar, 52 for title, 56 for description) takes a StringObservableField from viewModel. It does this only when viewModel isn't null and otherwise uses null. The reads go through b(), c() and d(). The view model now exposes getAvatar(), getTitle() and getDesc(), probably the same three fields. So these calls either fail to compile or bind the wrong field. I'll change only the three call sites and leave the null checks, flag masks and the rest of each branch as they are.

Other binding classes in the project are getting similar renames, so all of them probably have to land together. I should check that the view model's getters return the same StringObservableField instances that the generated code registers for observation. A test should build this binding with a view model whose avatar, title and desc hold distinct values, and confirm each ends up on the right view. It should also set the view model to null to check that the null path still works.